The QR scanner activity uses names that don't match what they hold. Its field for the camera is typed as a ProcessCameraProvider but called a controller. The local that wraps the luminance source in a HybridBinarizer is called a QR image. Anyone reading the lifecycle code or the tests is misled about what these objects are. The names should say what the values actually are, and the behaviour, including the null-when-no-permission case, should stay exactly the same.

Right now QrScannerActivity keeps the bound camera in a public field named cameraController, even though its type is ProcessCameraProvider. onDestroy copies that field into a local called controller, checks it for null and calls lifecycleCameraProvider.unbindAll() on it. The frame-decoding path builds a HybridBinarizer over a PlanarYUVLuminanceSource, stores it in a variable called qrImage, and passes it to BinaryBitmap. Neither name matches the object. Controller suggests a different CameraX abstraction, and a binarizer is not an image. That makes the null-handling comment and the decoding steps harder to follow.

I'll rename the field to cameraProvider, the onDestroy local to provider, and the decode local to binarizer. The comment in onCreate that says the field stays null without camera permission needs to follow the rename. I'm renaming instead of changing the type or wrapping the provider in a controller, because the code clearly treats the object as a provider. RunnableTask gets it from the future, casts it to ProcessCameraProvider and binds through it.

The field is public, so every outside reference has to move with it. RunnableTask's assignment needs updating, and so does the test's assertNull on the field after a setup where the camera is unbound. I should still check the rest of the project for other readers. Behaviour must not change: the permission-missing path still delivers null and leaves the field null, and onDestroy still guards against null before unbinding. The existing test that asserts the field is null and the analyzer is unset already pins this down once it uses the new name.